In the contract module's Utils helper, the bottom-sheet builder's launcher parameter is written with fully qualified type names, which makes it hard to read next to the rest of the file. Clean it up to read like the surrounding code, with no change in behaviour.

Right now the `launcher` parameter of the sheet-building function in Utils spells out `androidx.activity.result.ActivityResultLauncher<android.content.Intent>?` inline, defaulting to null. Nothing is broken. The inline names were probably added in a hurry when the launcher was threaded through so the sheet's image picker can answer after the screen has started. They clash with the import-based style used everywhere else in the file. ContractApprove has the same clutter around `tgSheet` and `imagePicked`, so I'm tidying it in step there too.

The fix is to import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and then use the short names. The signature, the default value and the parameter order all stay exactly the same, so callers are unaffected. I still need to confirm that no other `Intent` or `ActivityResultLauncher` is already imported under a different alias. Since behaviour doesn't change, no new test is needed beyond checking that the project compiles.